When a balanced group has no members left, a JNDI lookup through the ECN context currently hands back the group's own CORBA reference. Callers then treat it as a real service object and fail later in confusing ways. An empty group should make the lookup fail with a naming error whose root cause is the group's "no object available" condition.

In ECNObjectFactory, a group reference is resolved by calling group.getObject(). When that call throws NoObjectAvailable or NoSuchGroup, the factory logs a warning, releases the group in the finally block, and then falls through instead of returning a member. The result is that the lookup in ctx hands back the group reference itself. SeshatLeaseManagerTest even states this outright: after manager.shutdown(), it checks that the lookup of other returns something that _is_a(BalancedGroupHelper.id()). That is really a pinned bug. I could make the caller inspect the result and reject group references, but the factory is the one place that knows the group is empty, so I will rethrow the exception there after logging it. The finally block still releases the group.

Next, this test has to assert that ctx.lookup(other) throws NamingException. The BalancedGroupHelper import goes away and a NamingException import comes in. I am assuming the context wraps the factory's exception as a NamingException, and that still needs a look. In ECNContextTest I want a test that empties the group by removing both members, checks that the lookup throws, and checks that getRootCause() is a NoObjectAvailable.